The list-data screens call the shared list control by several different names. Some set the background white through `_defaultcolor`, others through `_itemcolor` or `_divider`. Deleting reads the checked rows through a mix of getter names. This unit's "Daftar Satuan" screen is one of these. It should use the same background-colour property and the same checked-items call as the other screens, so that the screen's colour setup and multi-delete keep working against the list control's current interface.

In this activity's setup, the code loads "atvlistdata", paints the activity white, and then sets `mostCurrent._lstdata._defaultcolor` to white. In the delete handler, after the "Ya/Tidak" confirmation is not cancelled, it fills `_mylist` from `_lstdata._getcheckeditems()` and hands it to the local database and string utilities. The sibling list screens are moving to one vocabulary on the list control: `_backgroundcolor` for the fill colour, `getCheckedItems()` for the rows to delete, `_getselectedvalue()` for the single selection, and `_add`/`_asview` for building rows. This file still uses the old names. That is probably why it no longer lines up with the control.

I am only renaming. I keep the colour value as white and the confirmation check as it is. I use `getCheckedItems()` and not one of the other old getters (`_getselecteditems`, `_getselectedids`, `_getselectedkeys`), because the other screens converge on it and it returns the checked set that multi-delete needs. I still need to search this file for other old member names, such as a `_getselectedkey` in edit handling or `_addrow`/`_getasview` when filling rows, and convert them the same way. A test should check two things. First, the list background comes out white. Second, checking several units and confirming deletion passes exactly those items to the database step, and an empty selection passes an empty list.